The happy-explore flow has no test reaching its cover-editing screen, `EditCoverActivity`, though neighbouring screens like the explored-upload page are covered. Add coverage so that opening the cover editor and working with its list are checked, and breakage there gets noticed.

This test file already drives the app through routed links and checks that the right screen opens: `BrowserActivity`, `ExploredUploadActivity` and `PublicLiveDetailActivity` are all referenced. The upload page in happy explore is reached, but the step after it, editing the cover, is never exercised, so a broken launch or an empty list in `EditCoverActivity` would go unseen. I am adding a test that gets to that activity, probably from the upload screen rather than by starting it directly, so the handoff between the two is covered as well.

The cover editor probably shows its choices in a `RecyclerView`, so the test needs that type to find the list, check it has items and act on one. A check on the list's adapter item count should pin down that choices actually load, not just that a view exists. The sibling tests are moving to `server.first`, `server.last`, `ScreenWaits.find` and `runPosted`, so the new test should use those helpers too rather than older local ones. It should also let posted work run before it asserts, because the list most likely fills in asynchronously.